The photo-transfer check in our LitePal utility is hard to read. In `checktransferFile`, the list of survey IDs with local photos in state 4 has a name that suggests something else, so every lookup, delete and cleanup call in the loop reads wrongly. Two file-copying helpers also read each file's `ID` into a local that is never used. The same kind of dead locals and redundant copies appear in a few activities and in `AnswerUtil`. Please tidy these so the code says what it does and compiler warnings go away. Upload and transfer behaviour must not change at all.

`checktransferFile` selects only `DC_ID` from `user_file` where `TRANSFERSTATE = 4` and `DC_ID` is not null, grouped by `DC_ID`. The result is a list of `user_file` objects, each holding one distinct survey ID. For each one the loop looks up `dc_dc` by `QID`. If the survey is gone, it deletes that survey's `user_file` and `filetransfer` rows. If the survey has no `filetransfer` rows, it queues the photos with `transferFileList_Check` and then calls `clearzearFile`. If any transfer is not in state 3, it only calls `clearzearFile`. Otherwise it compares uploaded files against local state-4 files and then calls `clearzearFile`. The logic is fine. The problem is the list's name, `ux_id`. It reads like one ID, and the prefix is unclear. It is repeated in every `getDC_ID()` call in the loop, so every reader has to work out what it holds.

I'll rename it to something that says it is the set of distinct survey IDs, `dc_ids`, and use it consistently in every place that indexes it. I'm keeping the rename local and mechanical. I'm not hoisting `dc_ids.get(i).getDC_ID()` into a local or rewriting the loop as for-each, even though the repeated calls invite it. That would be a behaviour-neutral refactor too, but it makes the change harder to check by eye. A plain rename can be verified line by line against the old conditions. The SQL strings, the `continue` statements and the branch order all stay exactly as they are.

Two helpers below build transfer records from a `user_file`: one loops over `user_files`, the other takes a single `userFile_c`. Both read `TASKTYPE`, `CUSNAME`, `FILESIZE`, `WJ_ID` and `qid`, and both also assign `int id = ...getID()` without ever using it. Dropping that local is the other cleanup here. The only thing to confirm is that `getID()` is a plain getter on the entity with no side effects. It is almost certainly a generated LitePal-style accessor, but I'll glance at `user_file` before removing the calls.

Other files get the same treatment. In `CommonActivity` and `BaseActivity`, the upload-failure paths build a `HashMap` with a "delete" entry and never pass it anywhere. Those go, along with the now-unused `HashMap` import. `Map` stays imported because I expect other uses in those classes, which the compiler will confirm. In `AnswerUtil`, several loops read `getTJSHOW()` into an unused `id`. In `ChildQuestionFillActivity`, each delete handler copies a path into a second `final` variable just for the anonymous callback. Declaring the original `final` is enough, and the callback's `equals` check then uses it directly.

There are no real edge cases, because none of these touch control flow or data. The riskiest spots are the rename inside string-free expressions and the removed getter calls. If I miss one `ux_id`, it is a compile error, not a silent bug, which is reassuring.

For testing, the behaviour of `checktransferFile` is what a test should pin. A survey whose `dc_dc` row is missing should end with no `user_file` or `filetransfer` rows for that `DC_ID`. A survey with no transfer rows should get its photos queued. A survey with a pending transfer should only be cleaned. A fully uploaded survey should go through the photo comparison. Each of these should behave identically before and after. The activity changes just need the upload-failure toasts and attachment deletion to keep working.